The generated-style Parcelable classes for our models (ProductMetaData, ProductCategory, Product, BasketValidationResult and others) depend on helper classes in a `ul` package with names like `a_2`, `b_2`, `c_2` and `f_2`, and call methods such as `c`, `e`, `f` and `g`. It is impossible to tell from reading them what each call does. They should use the Parceler runtime's own identity map, field-access helper, maps helper and wrapper interface instead. The parcel format and behaviour must stay exactly the same, so that existing parcels still round-trip.

In ProductMetaData$$Parcelable, `write` asks `identityMap$$0.c(...)` for an identity. If the answer is anything other than -1, it writes only that int. Otherwise it writes the result of `e(...)` and then two strings, "val" and then "key". Those strings are pulled out of private fields through `b_2.a(...)`. `read` mirrors this. It reads an int and checks `a(identity)`. If that is true, it throws ParcelerRuntimeException when `d(identity)` is also true, and otherwise it returns `b(identity)`. If `a(identity)` is false, it calls `g()` to get a reservation, builds a new ProductMetaData, stores it with `f(id, obj)`, and sets "val" and then "key" through `b_2.b(...)`. Finally it stores the object again with `f(identity, obj)`. The class also implements `f_2`. None of these names say what they mean, so anyone reviewing the lockstep between write and read has to keep a mental lookup table.

The roles are clear from how the calls are used, and they match Parceler's runtime API one to one. `a_2` is the identity collection. On it, `c` is `getKey`, `e` is the one-argument `put`, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is the two-argument `put`. `b_2` is InjectionUtil: `a` is `getField` and `b` is `setField`. `f_2` is ParcelWrapper. In the files with maps, `c_2` is MapsUtil. I plan to switch the imports to `org.parceler` and rename each call site to its matching method. Argument order and casts stay as they are, and so does the sequence of reads and writes.

I could keep the `ul` classes and only rename them to readable names. That would still leave the project owning a private copy of the runtime. I could also rewrite these classes with Parcelize or hand-written Parcelables, but that would change the wire format and is a much bigger job than this one. Pointing at the library types gives readable code and changes nothing at runtime, as long as the mapping is exact.

The risky spots are the overloaded `put` and the ordering. `e(obj)` returns an int that is written to the parcel. `f(int, obj)` stores an object under a key. Both become `put`, and the argument types pick the right overload, so I need to confirm that each site keeps its original arguments. The "val"-before-"key" order in ProductMetaData has to survive, or the two values swap. The -1 sentinel stays as it is. The instance-loop exception message stays as it is too, typo included, because nothing should depend on it changing. The type argument passed to `getField` also has to stay the same: `long.class` for `productCategoryId` in ProductCategory and `String.class` for the string fields.

The same edit has to go into every sibling class. That covers the Kotlin BasketValidationResult wrapper, where ParcelWrapper takes a type parameter, and the Java ProductCategory and Product classes, where it is used raw. It probably also covers the ProductAvailability and ProductModifierCategory wrappers that Product reads through the shared map. I still need to search for any remaining `ul.` references, and to check that the Parceler runtime dependency in the build exposes these classes. Once nothing imports the `ul` helpers, they can probably be deleted, but I should look for other users first.

A test should round-trip each model through a real Parcel and check every field. For ProductMetaData it should use distinct "val" and "key" values so that a swap would show. It should also write an object graph in which the same instance appears twice, and check that the read side returns the same instance rather than two copies. Null strings, and the null-versus-empty distinction for ProductCategory's maps and lists, should come back exactly as they were written.